In the blind-box opening animation, the prize item is sometimes never swapped in. When the last item's position is exactly equal to the number of box products, no item matches and the animation ends without showing the prize. Every position at or past the list size should wrap around.

Right now `prizePosition` starts as `lastItemPosition`. It is reduced modulo `boxProducts.size` only when `lastItemPosition` is strictly greater than that size. The comment even says that a position equal to the size is left unwrapped, so no item matches and nothing gets replaced. That is an off-by-one. Valid indices run from zero to size minus one, so a position equal to the size is already out of range and has to wrap to zero like any larger one. Changing the comparison to greater-or-equal fixes this, and I'll update the comment to match.

The empty-list case is still there. With an empty `boxProducts`, any non-negative `lastItemPosition` now passes the check and the modulo divides by zero. Before, a zero position avoided that. I should probably check whether the product list can ever be empty when this runs. A test should cover a position equal to the size, which should map to zero, one just below it, which should stay unchanged, and one well past it.